The entrance-guard screen in our Android app has several problems. Shaking the phone to open the door keeps working after you leave the screen. A new shake listener is also built on every return to it. When the VoIP server's host name can't be resolved, intercom login fails and the user sees no message. The WeChat applet whitelist check matches a village ID that is only part of another ID, so the wrong villages lose their buttons. The cloud intercom entry shows up again for platform type "1" once the dictionary query comes back. Please fix all of these.

Right now onResume builds a fresh ShakeListenter every time, then calls stop and start on it, each inside its own try/catch. Nothing ever stops the listener when the activity leaves the foreground. The instance created on an earlier resume is dropped without being stopped, and the current one keeps running while the screen is in the background. Shaking the phone from another screen can then still trigger the door logic. Multiple listeners may also pile up, depending on what ShakeListenter registers; I still need to check that.

I'll create the listener only when the field is null and reuse it after that. The existing stop-then-start sequence in onResume stays as it is. I'm also adding an onPause that stops the listener, null-guarded and wrapped the same way, with the stack trace printed only when LogUtils.isDebug is set. That keeps the lifecycle symmetric. I thought about stopping in onStop instead. onPause matches the start in onResume and covers dialogs or activities that partly cover this one, so I'll use it. The comment in onResume needs to say the listener is now reused.

In parseHostGetIPAddress, the DNS lookup runs on the thread pool. When it hits an UnknownHostException it only prints the stack trace. Login is never attempted and the user learns nothing. The handler already seems to carry result messages. I'll post a message with what = 102 and a text that includes e.getLocalizedMessage(). I still need to confirm that the handler's case 102 shows msg.obj as a failure message and fits this use. The doc comment currently says no message is shown, so it needs updating.

The whitelist check in doQueryDict uses value.contains(villageId). A short ID like "12" therefore matches inside "123". I'm not sure of the delimiter format in the dictionary value; it could be commas, spaces or JSON. Splitting on one separator would be fragile, so I'll use a regex. The quoted village ID must not have a letter, digit, underscore or hyphen directly before or after it. Pattern.quote makes any special characters in the ID literal. One edge case: an empty village ID matches at any position that has no ID character on either side of it. The contains() call matched an empty ID anywhere at all, so this is no worse, but it's worth a look.

The intercom visibility problem is in the non-whitelist branch of doQueryDict. It sets CloudIntercom to VISIBLE unconditionally. doQueryDict finishes after onResume, so this overrides the onResume rule that hides the entry for platform type "1". I'll apply the same platform check in that branch. The whitelist branch already sets GONE. The comment in onResume claiming the later result overrides this needs to say the entry stays hidden for type "1".

Tests should check several things. The listener is created once across repeated resumes and stopped on pause. A failed DNS lookup sends a what-102 message. Village ID "12" does not match a value containing only "123", but does match "12,123" and "[12]". With platform type "1" and a non-whitelisted village, the intercom entry stays GONE after doQueryDict completes.